The CMS page models, layout bindings and tracking helpers have been reshaped, but the "mine" tile template view still uses the old names. Its module config, jump-module card fields, title view and binding inflation all refer to things that no longer exist, so the view no longer builds. Keeping the old names only in this view is not acceptable.

The tile view should work against the new shapes and behave as before. The title shows or hides as it does now, the chips still lay out in the staggered grid, and exposure and click tracking still report the same kind of values.

Today the view inflates CmsLayoutMineTileBinding through the plain inflate helper. It sets the card radius from 12.getDp() and bolds binding.tvTitle. In bindData it reads data.moduleConfig.configs and stamps each config with its group's cardNum before the equality check. It then shows or hides tvTitle based on moduleConfig.title. In the view holder, the ad-exposure page template id comes from moreJumpModuleBO.id, and AnswerSheetQuestion exposure and click tracking send moreJumpModuleBO.moduleName. Every one of those names has moved. The sibling menu and regular views are being moved over the same way: titleView in place of tvTitle, moduleName for the section title, mainTitle for the card label, adsenseId for ad exposure, and inflateAttached for bindings. This view has to match them.

I'm doing a straight rename to the new names, not adding compatibility getters on the models such as a title that forwards to moduleName. Aliases would keep two names for one field alive across the codebase and hide what the fields now mean. The sibling views already use the new names directly.

The radius line needs care. CardView's radius is a Float, and the sibling view writes 12.dp.toFloat(). getDp here probably now yields an integer, so I convert explicitly. I keep getDp rather than switching to dp, to stay within this view's current helpers.

The behaviour I must not disturb:
- The cardNum stamping still runs before the early return on equal cards.
- A blank moduleName still hides titleView and still leaves tileAdapter.title at its previous value, which the inline comment records.
- Ranks stay position + 1.
- The click callback still goes through MineCardClickHelper, with tracking inside the lambda.

There is one semantic shift. The tracked module name now comes from mainTitle, and the ad page id now comes from adsenseId rather than id. I'm treating these as the renamed equivalents, but that is worth confirming with whoever owns the model.

Other things still need a look. The regular view now imports AnswerSheetQuestion from tracking, so this file's import probably needs the same move. That view also calls trackExpose and trackClick with a fourth menuId argument, so I need to check that a three-argument form still exists or pass menuId here too. I also need to confirm that the layout's title id and listView match the binding, and that StudyEventTracker.trackAdExposeAtPosition accepts the string form of adsenseId.

A test should bind a config with a blank moduleName and check that titleView is gone while the adapter title is unchanged. It should then bind a non-blank one and check the text and adapter title. It should also assert that exposure tracking gets adsenseId as a string, that rank is position + 1, and that mainTitle is passed on both exposure and click.